Recorded-class playback fails when the saved record has no current URL and only a download link, as happens for live classes picked through the player choice and for audio classes. The player should fall back to the download link in that case. Class players should also keep their windows out of screenshots and screen recordings unless the settings allow screenshots.

Today StreamingActivity builds its MediaItem straight from record.getCurrentUrl() on the record the list saved. Some records keep only a download link, probably the ones that reach this player from a live class's player picker or from an audio class. For those, the current URL is empty, so ExoPlayer gets an empty URI and plays nothing. The fix is to check the current URL with AppUtils.isNullOrEmpty and use getDownloadLink() when it is empty. I prefer this over making every caller fill in the current URL, because the player is the one place all these paths meet. The class comment should say the same thing.

For screenshots, I plan a keepOutOfScreenshots() method in BaseActivity. It sets FLAG_SECURE unless the ACTIVATE_SCREENSHOT preference is true. StreamingActivity calls it before setContentView, and so do the other players and the PDF viewer. Tests should check that the window flag is set by default and cleared once ACTIVATE_SCREENSHOT is true. A test for a record with only a download link would also help.